Stats tiles sometimes show the wrong background: a tile that should show only a plain background colour can still show a picture left over from a recycled tile. Separately, tapping a tile just as the list changes can crash the app. Both should be fixed.

In the bind path, when an item has a bgColor but (probably) no image, I make bgImage visible and call ViewUtils.setBackgroundColorHexWithHexDefault with "#FF7B7B" as the fallback. That only sets the background, so any drawable a previous bind put on the recycled bgImage stays on top and hides the colour. Clearing it with setImageDrawable(null) before applying the colour fixes this. Resetting the drawable in that branch is enough, because the else branch already hides the view with GONE.

In the click handler, items?.get(bindingAdapterPosition) throws when the position is NO_POSITION (-1) or past the end after a data change. Using getOrNull gives null there, and the existing item?.deeplink?.let already skips navigation, while the event is still sent before the lookup. A test should bind an image tile, rebind the holder with a colour-only tile and check that bgImage has no drawable. It should also click with a stale position and check that nothing crashes.